PremiumActivity sets its content view through a data-binding helper whose import and method names are unreadable. It is impossible to tell what the call does without tracing it. The screen should inflate activity_premium through the standard, readable data-binding entry point and behave exactly as before.

PremiumActivity's onCreate calls f.j(this, R.layout.activity_premium) and casts the result to PopupBindingBase. The class is imported from androidx.databinding under the name f. By its arguments and its use this is DataBindingUtil.setContentView: it takes an activity and a layout id, sets the content view and returns the binding. The name says none of that, so the next reader has to guess. The new NavAndParkReminderActivity already calls DataBindingUtil.setContentView directly. I want PremiumActivity to match it.

The fix is to import DataBindingUtil and call setContentView with the same two arguments. I keep the cast to PopupBindingBase. The generic return type would probably infer it anyway, but the explicit cast keeps the binding's type visible. Nothing after the call changes, and isPremium is still read from isUserFreePostTrial. I should still check whether other classes in the project import androidx.databinding.f and need the same rename. A test should launch the activity and confirm that the binding is not null and that its views are present.